Pressing Back on the splash screen during its one-second delay closes it, but the pending delayed callback still fires and opens the next screen anyway. Leaving the splash screen early should really leave it, with no screen popping up afterwards.

Right now onCreate posts showNextScreen() with a throwaway Handler().postDelayed at 1000 ms. Nothing holds that handler, so nothing can cancel the callback. That is intentional for the stop case: the comment says showNextScreen still runs and always ends with finish(). But when the user presses Back first, the activity is destroyed, and the queued runnable still fires and navigates anyway. The fix is to keep the handler as a field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). I cancel in onDestroy rather than onStop so the existing behaviour when the screen merely stops in the background stays as it is. I also update the comment to say this.

The onboarding prepare-prediction screen has the same problem with its animation, and I handle it the same way in its own onDestroy. A test should check two things: Back within the delay opens no next screen, and a normal wait still opens it.